The ID-card photo step of athlete registration calls bitmap helpers by names that no longer match the shared bitmap utility, which is being consolidated to one name per job. This screen should follow those names so the project builds and camera and gallery photos still load.

This screen loads the camera shot with BitmapUtils.loadBitmap(photoPath). For a gallery pick, it resolves the Uri with BitmapUtils.getPathFromUri and then decodes the file. The utility is settling on decodeFile for the downsampling decode and getPath for Uri resolution. decodeFile replaces getSmallBitmap; it caps the size at maxWidth and maxHeight, applies EXIF rotation and retries smaller after an OutOfMemoryError. getPath replaces getRealPathFromUri. Other callers such as MeMyTeamCreateAct are being moved to the same names. I could add aliases for the old names, but that would keep several names for the same work, so I point both call sites at the unified helpers instead.

The behaviour to keep is that a failed decode still returns null. The camera branch already checks for that. getPath returns an empty string for a null Uri. The gallery branch calls bm.compress directly, so it still needs a look. A check should confirm the build succeeds and that both the camera and gallery paths show a size-capped, correctly rotated image.